The contact search results table in the CRM contacts form breaks when a contact's data contains characters that HTML treats specially, such as angle brackets or ampersands. These can appear in a company name, first or last name, phone, e-mail, partner, street, place or note. Such values are currently inserted into the result HTML verbatim. Cells can merge, text can vanish, and the clickable name link can be mangled. Every text column in that list should show exactly what is stored, the way the actions form already does for its own HTML output.

The results loop writes one table row per record. It takes the ID first, then the name, which becomes the text of an unieval:setTextAndValidate link, and then eight more columns read in order through sql.SqlImmeNext(). Every value is appended straight into s[0]. Markup in the data is therefore read as markup. A note containing "<b" or a name with "&" corrupts the table or the link, and that is the whole cause.

fCRM_AKCE already has a static htmlText(String) helper that handles this conversion for its own output, so I will reuse it rather than write a second copy. It is private, so I will relax it to package-private and call it as fCRM_AKCE.htmlText. I still need to confirm that both classes share a package. Package-private is enough and exposes less than making it public. I will wrap the name and all eight remaining columns. The SqlImmeNext call order must stay exactly the same, because the columns are positional. The ID is left as it is, since it is used raw inside the href and as the cell text.

On nulls: htmlText returns null for a null argument. Appending a null String to a StringBuffer, or concatenating one after "<td>", prints "null" just as the raw value did. Empty cells therefore look the same as before. A test should run a search that returns contacts whose name, note and other fields contain <, > and &. It should check that the generated HTML has those characters escaped, that the row still has the same number of cells, and that the link still carries the raw ID and shows the escaped name.